Push notifications that carry an icon URL come out wrong. No small icon is set on that path, and the downloaded large icon never reaches the notification builder. Failures in message handling are also swallowed without a trace, and the service's background handler thread is not stopped when the service goes away. Notifications should always show the right icons, errors should be logged, and the thread should not leak.

In the notification-building code, when message.iconUrl is non-empty, only setNotificationIconFromNet is called. setSmallIcon runs only in the else branch, so URL-based notifications have no small icon. Android probably rejects or drops a notification without one. Inside setNotificationIconFromNet a bitmap is obtained through the nested download or lookup logic, but nothing hands it to the builder. I'll call setSmallIcon with message.smallIconId in both branches. At the end of setNotificationIconFromNet I'll call setLargeIcon, guarded by a null check on bitmap, so a failed download still leaves a valid notification with just the small icon.

The catch of Throwable in onHandleIntent is empty. I'll log it through PushLog.e with TAG so problems can be seen. I'm also adding onDestroy, which quits handlerThread if it is non-null before calling super, so each service instance doesn't leave its looper thread running. Tests should check that a URL notification has a small icon, that a large icon is present only when the bitmap loads, and that the thread stops on destroy.